In the now playing list, removing a row misbehaves. Removing the row that is playing should play the row that now takes its place, or close the player if none is left. Removing a row above the playing one should keep the playing video highlighted, not shift the highlight onto another row.

When a row is removed, the handler first checks whether the row at getCurrentSelectedIndex() is the removed item. If it is, it calls playNextVideo(), or notifies observable_on_close_player when that returns false. Only after that does it call DBHelper.removeVideoFromNowPlaying. playNextVideo probably reads the stored now playing list, so at that point it still sees the removed video and picks the wrong "next" one. I'll move the database removal ahead of that check, so the next video is the one that takes over the playing row's index in the shortened list. The other problem is that removing a row above the playing one never changes getCurrentSelectedIndex(). Every row below the removed one moves up by one, so the selection ends up on the wrong video.

For that case I'll add a branch for when the removed item is not the playing one. If getItemPosition(item) is below the selected index, I decrement the selection by one. This assumes the adapter still holds the item at this point, so its position is valid. I should check that, since the earlier clamp to getItemCount() - 1 hints the list may already have changed. Tests should cover three cases. Removing a row above the playing one keeps the highlight on the same video. Removing the playing row starts the following video. Removing the only or last playing row closes the player. In all three, the removal toast should still show.